When a JSP page already has a dojo requires script block with text content, the updater always chops off the final character of that text. This corrupts the existing require statements when the text does not end in a newline. Also, the update crashes when there is no list of requirements to add. Existing content should be kept intact, and a missing list should simply mean nothing gets added.

In the branch where the dojo requires node already has text, the code reads the node value and unconditionally removes the last character. I think the intent was to strip a trailing newline before rebuilding the text. But if the content ends with something else, such as a closing parenthesis or semicolon of a dojo.require call, that character is lost. So I only drop the last character when the text ends with "\n". The leading-newline insertion that follows stays as it is.

Further down, the code calls dojoRequires.iterator() directly, which throws if dojoRequires is null. Rather than restructure the loop, I substitute an empty iterator from a new Vector when it is null. That way the textUpdated logic before it still runs and nothing extra gets appended. Tests should cover three cases: text ending without a newline keeps every character, text ending with a newline loses only that newline, and a null dojoRequires does not throw.